The share tests for parlays and for my record only check that a chooser opens. That says nothing about what actually gets shared, so a broken image, a wrong MIME type or missing read permission would pass unnoticed. Requirement J15 calls for a readable PNG shared via the app's FileProvider. For parlays, the text should also carry the combined odds.

Right now the parlays test clicks the first "Compartir" and asserts only that shadowOf(app).nextStartedActivity has action ACTION_CHOOSER. The record test does the same. Neither looks inside the chooser. Nothing checks that the wrapped intent is an image/png send, that it grants FLAG_GRANT_READ_URI_PERMISSION, that the URI authority is the app's fileprovider, or that the file under cacheDir/images decodes as a bitmap. The J15 share path could regress silently.

Both screens share, so I'll move the checks into one shared test helper, sharedPng(), next to waitForText. It consumes the next started activity, asserts the chooser and all of the above, then returns the inner send intent so each caller can check more. In the parlays test I check that EXTRA_TEXT contains "Cuota combinada: " plus Format.american(parlays[0].american). That ties the text to the first parlay the test clicked. I pass the text as the assertTrue message so a failure prints it. The record test just calls sharedPng(). Both tests then drop their imports of shadowOf (and, in the record test, Intent), and the parlays test swaps assertEquals for assertTrue.